Event dispatch is called by several different method names across the codebase (post, notifyEvent, dispatchEvent), and listener add/remove and keyword highlighting are also named inconsistently. Callers should use one consistent set of names on EventManager and StringUtil, so the code is easier to read and search.

In this cell, the follow callback updates the fans count, refreshes the button and then calls EventManager.getInstance().post(131073, relation, 0, userBean). The name binding uses StringUtil.highlight to colour keyword matches in the nickname with "#FE2C55". Other views do the same work under other names: notifyEvent and dispatchEvent, both with the same (id, int, int, object) shape, and addListener/removeListener, which take (id, listener). I'm converging on sendEvent, addEventListener/removeEventListener and highlightKeyword, which describe the action more plainly.

Here that means swapping the two call sites only. Arguments, event id 131073 and colour stay the same, so behaviour should not change as long as the renamed methods keep the old semantics. That equivalence still needs a check in EventManager and StringUtil. A compile across the project catches any stale caller. A test should confirm that a follow still delivers event 131073 with the relation and the bean, and that keyword highlighting gives the same spans as before.